The new password-based login screen, with two-factor authentication, hospital selection and jurisdiction config, is registered as a navigation destination. But its view model has no factory entry, so opening that route fails. Wire it up so the screen can actually be used.

AppViewModelComponent builds a map from view model class to a factory lambda, and each lambda wraps the new instance in base(...). The login2 LoginViewModel has no entry in that map. The route in DefaultAppModuleConfig now points LoginContract.Route at LoginPasswordScreen, so that screen probably asks for a view model the component cannot create. I'll add an entry that builds LoginViewModel from the singleton component's providers. LoginPasswordUseCase and TwoFactorAuthUseCase are built on authRepository. FetchHospitalListUseCase takes authApi and the save-hospital use case. JurisdictionConfigUseCase takes appRepository and appApi. appConfig goes in last. The new use cases are wrapped in s.useCase like the singleton component's use cases, though the existing FetchButtonListUseCase entry is not wrapped.

SaveHospitalUseCase is handed both to the fetch use case and directly to the view model. It should be one instance, so I'm adding a saveHospitalUseCaseProvider on AppSingletonComponent wrapped in DoubleCheck instead of constructing it inline twice. A test should check that the factory map holds LoginViewModel, that creating it works, and that both consumers get the same SaveHospitalUseCase. The argument order must still be checked against the constructor.